The shared preferences and progress-dialog helper lives under an unclear name, j_2, in the d.k.a.b.u package. Calls like j_2.e(...) and j_2.a() say nothing about showing or hiding progress. Callers such as the splash screen should use a clearly named helper in the app's own resources utilities, so the session and loading logic can be read and maintained.

Right now SplashFragment reads the stored "user" string with j_2.b("user"). If that string is missing or empty, it shows SplashFragment2. Otherwise it calls j_2.e(i()) to put up the progress indicator and parses the profile. It then either logs in through SessionCallback or calls j_2.a() to dismiss the indicator and fall back to SplashFragment2. The behavior is fine. The problem is that the opaque names hide what each call does.

I'm moving the helper to app.resources.util as PreferenceUtils, and I'm giving the progress calls readable names: showProgress and hideProgress. I'm keeping b and c for get and put for now. They have overloads, b(Object) in WebViewActivity and b() for the editor, and renaming those across every caller is a bigger sweep. Every importer needs the same swap, including SessionCallback, ProductAdapter4, WebViewActivity and HomeFragment, and probably other files too. Each import and call site must move together, or the build breaks. A check should confirm that a missing or empty "user" still routes to SplashFragment2. It should also confirm that a stored user with a null mobile or password hides the progress indicator before navigating.